The app's WeChat login and WeChat binding cannot be exercised in tests today. There is no WeChat app in the test environment, so the tests skip the real flow and fake its result by writing a WeChat name and token straight into the replacement server and preferences. The test driver should be able to make WeChat count as installed and then answer the authorisation the app sent, either as a named WeChat user or as a cancellation. The login page, the account screen and the H5 bind call can then be tested the way a user actually goes through them.

Right now the driver can launch the app, tap, type, call the page's JavaScript interface and go back, but nothing in it stands in for WeChat. MyPageTest works around this with weChatAccount, which edits the single server user, adds a token for it and stores that token in SPUtils. That proves the bind-phone screens work on an account that already exists. It never proves that the app sends WeChat a SendAuth request, or that the answer gets back through the entry activity to wxLogin or bindWx.

I want two driver methods. installWeChat registers a package named com.tencent.mm with Robolectric's shadow package manager, so the SDK's installed check should pass. weChat(name) acts as WeChat itself would. It drains the application's started activities and keeps the last one aimed at the WeChat package, and fails if there is none. It rebuilds the SendAuth.Req from that intent's extras so the answer can carry back the same transaction and state. For a name it gets a code from server.weChatCode; a null name means ERR_USER_CANCEL. The response goes back through MMessageActV2.send from a WeChat package context, aimed at the package the request named in "_mmessage_appPackage", with the sendresp content and the token key that the SDK's handleIntent probably checks. I still need to confirm those exact values against the SDK, and confirm that createPackageContext works for the shadow-installed package. I also need to add weChatCode to the replacement server, tied to the user it later resolves.

I could call the view model directly or start the entry activity by hand with a built bundle. I'm choosing to go through MMessageActV2 instead, because then the next started activity is whatever class the SDK resolves. That exercises the real entry activity and its handleIntent parsing, and the app's registration of it. The app also really goes to the background: the main controller pauses and stops, the entry activity is set up and then paused, stopped and destroyed (it finishes at once), and the main controller restarts and resumes before settle. Login results that only show on resume then behave as they would on a device.

A few edge cases need care. A cancellation still has to start the entry activity and bring the app back, but it must not log in or bind. WeChat may be asked more than once in one test, such as a bind from the account screen and then another from the H5 page, so I take the last intent sent to WeChat rather than the first. The entry class is loaded by name from the intent the SDK fires, so it must be an Activity. AppStart gains a wechat:<name> / wechat:cancel step, with WeChat installed under -Dwechat=installed. The WeChat package name sits in a private companion constant.

The tests should cover several flows. One is a tourist logging in from the avatar through loginWx and ending up on the menu as a new account with an empty phone, with the stored token mapping to that WeChat user. Another is the existing phone-binding tests, now starting from that real login. A third is binding WeChat from the account screen, which shows the name and a success toast, along with the H5 bindWx path.